Card borders, text and other colours are written as raw hex literals in many places across the team app's screens. This makes the palette hard to keep consistent and hard to change. The member card's border should use the app's shared theme colour instead of its own hard-coded value.

MemberCardItem draws each TeamWellbeingMember as a white card with a 12.dp rounded shape and a 1.dp BorderStroke. The border colour is the literal Color(0xFFE2D8CC). The same literal appears on the consumable item cards, and similar grey and dark text hexes are repeated in many screens. If any of these values ever changes, every copy has to be found by hand. I'll switch the border to LorriZaBorder, the named colour in org.lorriza.team.ui.theme, and import it. Its value should match the old hex so nothing shifts visually, but I still need to check that in the theme file.

The white container stays a Color literal, so the Color import remains in use. The card shape, border width and MemberInfoContent body stay as they are. The other screens move to LorriZaBorder, TextPrimary, TextSecondary or LorriZaDark in the same pass. A screenshot test or a check that the border colour still equals 0xFFE2D8CC would confirm the refactor keeps the UI unchanged.